The view model support providers in the presentation layer still refer to placeholder types from an `unnamed` package: `KotlinLambda`, `HasDefaultCreationExtras`, `EmptyCreationExtras` and `ViewModelStoreOwner`. These do not line up with the real AndroidX lifecycle and Kotlin runtime types. They should use the real AndroidX and Kotlin types instead, so the providers compile and interoperate with actual owners and factories.

Today `CreationExtrasProvider` extends `KotlinLambda` and resolves the owner lazily through `ownerHolder`. It checks whether that owner is a `HasDefaultCreationExtras`, returns its default creation extras if so, and otherwise returns `EmptyCreationExtras.INSTANCE`. All of those types come from an `unnamed` package.

The AndroidX equivalents are `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, the interface that exposes `getDefaultViewModelCreationExtras`. The empty fallback is `CreationExtras.Empty.INSTANCE`. The lambda base is `kotlin.jvm.internal.Lambda`. Sibling providers use `Lambda` and `HasDefaultViewModelProviderFactory`, and I follow them so everything agrees, rather than keeping a local alias type. The behaviour stays as it is. The owner is still read only when the provider is invoked, and a non-factory owner still gets empty extras rather than null.

The same import swap has to happen in `StoreOwnerProvider`, `ViewModelStoreProvider`, `FragmentProvider` and the error-package providers. `FragmentProvider` should hold a `SupportFragment` instead of the getter type. I should still check whether anything else depends on the old `unnamed` classes.

A test should pin down three things:
- an owner implementing `HasDefaultViewModelProviderFactory` gets its own extras back;
- a plain `ViewModelStoreOwner` gets `CreationExtras.Empty`;
- the lazy owner is not resolved until the provider is invoked.